The file picker dialog no longer fits the shared utility class it depends on. That class now works on the support library's DocumentFile for folder and file checks and name lookups. The picker still passes its own storage-document type, and it calls helper names the utility class no longer uses, so it does not build. I want the picker to work on the same document type again, with no change for the user. Picked folders must browse, sort, search and return selected Uris exactly as they do now.

Today the picker keeps two kinds of state. One is a plain File directory. The other is a document under a Uri the user picked, held as a StorageDocument in PickerModel.document, in the static pendingDocument, and in the signatures of ofDocument, showDocumentPicker and navigateToDocument. loadDocumentEntries walks parent.listChildren(). It reads each name through child.getName() until one read takes longer than 50 ms, and after that through AppUtils.getDocumentName. parentDocument climbs with getParent(), but returns null once the source is a directory whose Uri equals the picked root. childState and the selection builder cast documentPairs[i].first back to StorageDocument to build a model or collect a Uri.

The cause is in AppUtils. hasNoExtension, getEntryFileName and getCachedEntries now take android.support.v4.provider.DocumentFile and call isDirectory, getUri, exists and listFiles on it. Passing a StorageDocument into hasNoExtension no longer type-checks. The picker also still calls getDocumentName, getExtension, commonPrefixLengthOfList and compareNames. The matching helpers in AppUtils are getEntryFileName, which the other file has, and probably getExtensionWithDot, findCommonPrefixEnd and compareNatural. I still need to confirm those last three exist with matching parameters.

I could put an adapter inside the picker that wraps DocumentFile back into StorageDocument. That would keep two document types alive for one concept and add casts at every call into AppUtils. Moving the picker itself onto DocumentFile is simpler. The methods map directly: listChildren becomes listFiles, getParent becomes getParentFile, and exists, getName and getUri stay the same. The import moves to android.support.v4.provider, which matches the support-library imports the utility class now uses. The four helper calls switch to the current AppUtils names.

The renamed helpers need care on their semantics, not just their names. getExtensionWithDot presumably includes the leading dot. The extension-matching loop lowercases it and compares it against entry names. I need to read that loop body and make sure a suffix test with the dot still matches the same entries, and that a name with no extension still gives null so the block is skipped. The shared-prefix path keeps the first name only when the result is 3 or more, and then calls substring(0, commonLen). So findCommonPrefixEnd has to return a length in the same sense the old helper did, not a last index. compareNatural must keep the ordering in both comparators: media files first, then a collator-aware natural order.

Some edge cases stay as they are. In the slow-listing path, getEntryFileName takes the Uri's last path segment and parses it again if it still contains a slash. Tree document ids should still come out as plain names, and hidden files still get skipped while hidden folders stay. DocumentFile.getParentFile can return null for a document not reached through its tree. The existing null and root checks in parentDocument and ofDocument already guard that. The src instanceof check in applyState must test DocumentFile, or pendingDocument will never be set. Every caller of showDocumentPicker probably now has to pass a DocumentFile, most likely from DocumentFile.fromTreeUri, and those call sites still need a look.

A test should open a tree Uri and pin down the following. Going up from the picked root yields null. A child that is not a directory yields a null model, so tapping it does not navigate. Hidden files are dropped and hidden folders kept. Media files sort ahead of other files, and names sort naturally within each group. Checked row i returns the Uri of entry i minus 1. Search with one hit widens to every entry with the same extension. A set of selections with a shared prefix of at least three characters collapses into a single search.